The two methods in MainActivity that open a URL in a Custom Tab are called `CCT` and `CCT2`, and both take a parameter called `url1`. These names don't say what the methods do or how they differ, so anyone reading the Chrome-installed check has to dig into both bodies to follow the flow. Rename them so each name states its purpose. Behavior must stay exactly the same.

Both methods build a `CustomTabsIntent` with the title shown and put the app's package as `Intent.EXTRA_REFERRER`. Each then launches the URL from `MainActivity.this`. The first one also calls `setPackage("com.android.chrome")`, though it does so on a fresh `builder.build().intent`, not on the `customTabsIntent` it launches. The second does not target a package. The caller picks between them on `app_installed`: the first if Chrome is present, otherwise the second. The names `CCT`/`CCT2` and the parameter `url1` hide all of this. I'll use `openInChrome` and `openInAnyBrowser` to match the branch in the caller, and `pageUrl` for the parameter. The `setPackage` call probably doesn't reach the launched intent, so the Chrome name describes what was meant. I'm keeping this a pure rename, so I won't change that here, but it needs a separate look.

Both methods are `protected`, so anything else in the project that calls `CCT` or `CCT2` would break. Subclasses or other classes in the same package still need a search. Within this class, the only call sites are the two branches after the `isAppInstalled` check, and both get updated. There is no logic change, so existing behavior tests need no changes. A quick manual check that URLs still open in both the Chrome-installed and not-installed cases is enough.